The mission handlers and the HUD drive the mission phase with bare integers: 3, 4 and 5 appear in setPhase calls and in phase comparisons. Nobody can tell what these numbers mean without tracing the code, and a typo would silently break a mission. Give these phases readable names that every handler and the HUD share, and keep the behaviour exactly the same.

Right now ProgressMissionHandler calls setPhase(4) after the boss is defeated, once it has set elapsed to timeLimit and defeated to true. It calls setPhase(5) on both stage-complete paths, including the flyAway branch that re-runs every tick while detached && attached holds. onSpawning only runs the enrage check when phase == 3. The same numbers show up in WaveMissionHandler, ChaseMissionHandler, MissionRace, MissionRaceAlt, ScrollingSpawnMission and TimedSpawnMission, and the Hud sets phase 3 directly. The values are implicit contracts shared across all these classes, so the natural home for names is BaseMissionHandler. I'll define PHASE_ENRAGE, PHASE_TIMER and PHASE_ZOMBIES there and use them everywhere, rather than adding per-handler constants or an enum, which would change the setPhase signature and the int comparisons.

The constants must keep the exact values 3, 4 and 5. The names reflect my best reading of each phase and probably need a review. I'll also update comments that mention setPhase(5) so they stay accurate. Lower phase values, if any are used elsewhere, still need a look. Tests should confirm that boss defeat still results in phase 4, that stage completion still results in phase 5, and that the enrage check still runs only in phase 3.